During a brand switch, the saved-selection restore is re-enabled as soon as loading of the new brand begins, not once it has finished. A saved selection can therefore be restored while the switch is still in progress. The reset state should stay set until the new brand is fully loaded.

At present, loadBrand clears resettingState at its very start, before setting _isLoading and calling initBrand. The flag says a brand switch is underway and blocks restoring a saved selection. Clearing it that early means that while initBrand is still running, code watching resettingState sees false and may restore the saved selection against a brand that is only half loaded. The fix is to clear the flag only after loadBrand has returned. I could move the clear to the end of loadBrand itself. Instead I put it in the calling coroutine, so loadBrand keeps doing only what it says, loading the brand, and the caller that started the switch also ends it. I also update the resettingState doc comment to say the flag is held until the new brand is loaded.

The coroutine can leave loadBrand on two paths. If loadBrand completes without suspending, the flag must be cleared before returning Unit. If it suspends, the resume enters with label 4, and there the flag must be cleared after throwOnFailure. On a failure the throw happens before the clear, so the flag probably stays set. I still need to check whether that is acceptable or whether a failed load needs its own cleanup. A test should check two things: resettingState stays true while initBrand runs, and it is false once the refresh finishes, for both the suspending and the non-suspending case.